Under the simulator's Dagger module, the service that searches the local IODD folders for a connected device's description cannot be obtained from the object graph. Tests and simulator runs should be able to get it and find the newest matching IODD, or get an empty result when none matches.

SimulatorModule is an overriding library module whose injects list names CommunicationAgent, MainLayoutPanel and the IODD/IOLFW loading, finder and update-check services. The local-folder lookup service, IoddLocalsService, is missing from it. Dagger 1 only permits graph.get for entry points listed in a module's injects, so asking the simulator graph for this service probably fails validation or at lookup. The fix is to add IoddLocalsService to the injects array. I keep the rest of the module as is rather than writing a provider, because the other services are also listed only as member-injection targets. The generated SimulatorModule$$ModuleAdapter holds its own INJECTS string array, and it must gain the matching "members/..." entry or the adapter disagrees with the annotation.

A LoadingJobTest case should take the service from the graph and add the stub IODD folder to its settings on the FX thread. It should then restart the service with a V1.1 DeviceInfo for vendor 0x1234, device 0x123456, and expect the IODD 1.1 sample's file name back. An unknown device id, 0x654321, should yield Optional.empty().